The query methods in BookShelfDao2 (getShelfByOrderFile, getShelfByOrder, getMaxOrder, getMaxOrderFile, getLocalBooks, countBooks, getBook) build their Room queries through a single-letter factory, RoomSQLiteQuery.a, which takes the placeholder count first and the SQL second. It is hard to read, and it does not match the other database classes, which are moving to the named call. Each of these queries should be built through RoomSQLiteQuery.acquire, with the SQL first and the argument count second. Results and bindings should not change.

Each read method in BookShelfDao2 follows the same pattern. It obtains a RoomSQLiteQuery from RoomSQLiteQuery.a, passing the number of placeholders and then the SQL text. It then binds the user id (except in getLocalBooks, which binds nothing) and, in getBook, the tId string, asserts it is not in a suspending transaction, and runs the query through c_2.E to get a Cursor. The binding side already uses readable names like bindLong and bindString, and assertNotSuspendingTransaction is spelled out. Only the factory call still uses the terse form, with an unclear name and an argument order unlike the rest.

The same cleanup is going through the other data-access code. Raw g0_2 references become RoomSQLiteQuery, m becomes bindLong, j becomes release, N becomes executeUpdateDelete, and every query is built with RoomSQLiteQuery.acquire(sql, count). If BookShelfDao2 is left on .a, it would be the odd one out. A reader would also have to keep remembering that the count comes first here and second everywhere else. That is the practical cost: a swapped argument is easy to miss when the two forms sit side by side.

I could keep .a and add a comment about what the leading int means. That leaves the inconsistency in place, though. I could also add a local helper that wraps the call, but that adds a layer for no benefit when the named factory is available directly. So I switch each call to RoomSQLiteQuery.acquire and move the SQL to the first argument. Everything else stays as it is: the SQL strings, including the double space in getShelfByOrder and the backquoted `order` column; the bind calls; the transaction assertion; and the c_2.E cursor call.

The main thing to get right is the count, because it must still equal the number of ? placeholders once it moves to the second position. getShelfByOrderFile, getShelfByOrder, getMaxOrder, getMaxOrderFile and countBooks each have one placeholder for userId and pass 1. getBook has two, userId and tId, and passes 2. getLocalBooks filters on userId<=0 and bookId > 0 with no placeholders, so it passes 0 and binds nothing. I check each string against its number as I move it, since a mismatch would only show up when a bind index is out of range or a slot is left unbound.

Beyond these seven call sites, I still need to look at the rest of the class. Any remaining .a or j calls on these statements, for example in the finally blocks that release the query, should probably get the same renaming, so the class does not mix names. I also need to search the wider project for leftover RoomSQLiteQuery.a or g0_2 usages and for any imports that become unused. I am not touching c_2.E here. It is a separate helper, and renaming it is not part of this step.

A test should pin down that every query in this DAO still returns the same rows for the same input. getShelfByOrderFile and getShelfByOrder should keep their descending ordering. getMaxOrder and getMaxOrderFile should return the same floats. countBooks should return the same count. getBook should match on both userId and tId. getLocalBooks should still return only rows with userId at or below zero and a positive bookId. A check that each acquired query reports the expected argument count would catch a swapped or wrong number directly.